The chat activity test and the voice chat service test each carry their own private copy of the same helper. It turns a callback-style chat API request into a blocking call and fails on an error. Both tests also repeat the same three steps at the start: sign alice in, wait until logged in, and create a guild group. The copies will drift as more chat tests are written. The tests should share one definition of these steps and read more simply.

Today LimeChatActivityTest and VoiceChatServiceTest both define a private static generic `call`. It hands a PacketListener2 to the request and stores the packet and error in an Object array. It waits on the main looper until a result arrives and asserts that the outcome is Boolean.TRUE, so any error object fails the test. Both tests then log in with "token-of-alice" through loginNgp, await ChatApi::isLoggedIn, and create the same guild group with identical arguments. I could make a shared abstract base test class, but both tests already use the `server` package's MainLooper.await through static imports. A small final utility class beside it, with static methods, fits that style and avoids forcing an inheritance chain on Robolectric tests. So I'll put `call` there unchanged and add `signedInGroup()`, which does the login, the wait and the group creation and returns the ResponseCreateGroup.

In each test I'll delete the private helper and its now-unused imports. In the activity test those are LimeError and PacketListener2, and in the voice test it is PacketListener2. I'll add static imports for `call` and `signedInGroup`. Every later `call` use, like sendMessage, keeps working through the static import. Behaviour must stay identical: the same arguments, the same await and the same assertion on Boolean.TRUE. The existing tests passing unchanged is the check. Other chat tests that copy this pattern probably deserve a look later.